The shared helper class in app.executor is named RandomHolder, yet it provides background-resource selection, HOME-key handling and an isSupported check. The name says nothing about this role, which makes call sites across the activities hard to read. It should carry a name that describes what it does.

Every activity reaches into RandomHolder for the same few things. SelectPlayerActivity sets the background on view 2131362708 with getBackgroundRes(this) and sends KEYCODE_HOME to handleHomeKey(this). SettingActivity, SearchActivity, SeriesActivity, ProfileActivity and others follow the same pattern. SeriesActivity also calls isSupported on a category name. The class is really a general app helper, so I am renaming it to AppHelper and keeping the package and the method names the same. That makes this purely a rename with no change in behaviour. Splitting the methods into separate classes would touch more files for little gain.

The class file itself has to be renamed, and every import and call has to follow. That includes the Javadoc in SeriesActivity that mentions RandomHolder.isSupported. Some affected files are probably not among those listed here, so I will search the whole project for any remaining RandomHolder references, including reflection or ProGuard rules, which still need a look. No logic changes. A build that compiles, plus a quick check that backgrounds and the HOME key still behave the same, should be enough.